When I tap the Sina or Tencent Weibo share icon in the comment dialog before that account is signed in, the dialog starts authorization. Once sign-in completes, the icon's overlay toggles to look selected, but the comment is still not shared to that platform when sent. A target picked this way should be shared to, just like one tapped while already authorized.

In onClick, an already-authorized platform toggles checkMark and sets shareToSina (or its Tencent counterpart) from the new visibility in the same step. An unauthorized one starts authorize() with an AuthCallbackListener and leaves the toggle to message 3 in handleMessage. Case 3 only flips checkMark's visibility. It never touches shareToSina or shareToTencent, so the look and the flag drift apart, and the comment goes out without the share.

I'm keeping the fix in case 3 rather than setting the flag up front in onClick, because authorization can fail or be cancelled, and the flag should only change once it completes. The platform comes from the tag on checkMark's parent view, which onClick relies on too. I compare its name with "SinaWeibo" and treat anything else as Tencent, matching the two icons. I use the same mapping as the authorized path: shareToX = showFlag == INVISIBLE. A test should tap the Tencent icon before sign-in, send a comment, and assert that a share to TencentWeibo follows.